The object that plays the app's sounds is referred to everywhere as "overlayController", including the field, the setter on the distance view, and the tests. The name misleads readers, since the object only plays sounds and controls no overlay. It should be named after what it does.

DistanceView keeps a SoundPlayer in a field named overlayController. It gets it through setOverlayController and calls playSound(2) when a dragged marker is dropped. SmartDistance declares the same misnamed field and uses it for menu sounds, loadSounds, and the SoundReleaser thread in onDestroy. TargetKindClickListener and the tests reach it directly as activity.overlayController. The type is already SoundPlayer, so only the names are wrong. I'll rename the field and setter to soundPlayer and setSoundPlayer. Behaviour doesn't change.

The field is package-visible and read from other classes, so every use has to move in the same step or the build breaks. That covers the listener, the activity's onCreate wiring, and the ScreenTest and MeasureTest assertions on soundPool. Anything else that reads the field probably needs a search too. No new test is needed. The existing tests that check played resources (tick3, chak) should keep passing under the new name.